Fragments and activities pass data to each other through Bundle and Intent extras under opaque numeric string keys such as "5" and "6". Comments are the only way to tell what each key means, so producer and consumer can drift apart unnoticed. The keys should be named, shared definitions that both sides use.

VerifyCodeFragment reads its pass code from the arguments under "5" and the duration in hours under "6". Each falls back to an empty string when the key is missing. SelectPlanFragment writes those same literals into the bundle it hands over. A one-character typo on either side would quietly give an empty string instead of failing, and the meaning of each key lives only in comments. I want one central set of named keys, referenced by BundleCode.PASS_CODE and BundleCode.DURATION, so the two sides cannot disagree by accident. Keeping the values stable matters if anything else still uses the raw literals.

The comment that maps numbers to meanings goes away, but the note that the duration is in hours stays. The empty-string defaults stay as they are. The same swap applies to the other numeric keys elsewhere: device and product ids, webview URL and title, account id, amount, subscription id, payment type, session-ongoing flag and user id. Keys that are already readable, like "id" and "number", probably stay as they are. A test should pin that SelectPlanFragment's bundle reaches VerifyCodeFragment with passCode and duration populated, and empty when absent.